Across the app, equality filters are built by passing a bare 9 to the DTOFilter constructor, in this publishing console and in many other fragments and dialogs. A reader cannot tell from that number that it means "field equals value", and every call site hardcodes it separately. The filters should state their meaning by name while keeping today's query behaviour exactly.

Here, the year, month and document-type filters on PublishSessionDocumentDTO are each built as new DTOFilter(9, field, PublishSessionDocumentDTO.class), then given setParamOne and added to filterList only when the value is non-null. The 9 is the filter kind for equality, but nothing at the call site says so. The same literal recurs in the holding, flight, audit and BCI screens. I am replacing it with a named constant, DTOFilter.EQ_FILTER, on DTOFilter itself. Keeping it on the class makes call sites read plainly, and a separate helper or enum would mean touching the constructor signature for no gain.

The constant has to equal 9, or every query in the app quietly changes what it filters on. I'll check its declaration and any switch over the filter kind inside DTOFilter. The null guards and field strings stay as they are. A test should build a filter with EQ_FILTER and confirm it produces the same equality query as the old literal. A search for the remaining "new DTOFilter(9," in the files not yet touched should come up empty.